The talent area's tests reach the feed, adding a comment and the portfolio, but several other screens have no coverage at all. Nothing checks that opening another member's profile from the talent list shows their talents and portfolios and lets me leave a rated testimonial. Nothing checks that talent settings such as the map and notification switches are saved. Nothing checks that the works (gigs) feed lists works and records interest. Nothing checks that the owner of a work can see who is interested and delete the work. These screens talk to the server, so without tests a change can break them unnoticed.

The existing test class for the talent area runs against a fake server, through helpers inherited from ServerTest or defined nearby. These include `call`, `member`, `signIn`, `talentMain`, `drawer`, `shown`, `row`, `open`, `dialog`, `shows`, `id` and `waitFor`, and there is already a seeding helper, `bobsTalents`. The tests so far stop at the feed, comments, item detail and portfolio upload. The drawer also leads to a profile screen, a settings page, a works feed and a "my works" list, and none of these are driven by any test. I want to cover them in the same end-to-end style: seed the server, sign in, navigate as a user would, and assert against both the UI and the server's stored tables.

Works need seed data, and nothing builds it yet. I'll add a static helper alongside `bobsTalents`. It posts two `add_new_talent_work` calls for bob, one in category 1 ("Need a drummer", Beginner) and one in category 2 ("Need a mural", Expert), and returns his member key. It is static like the other seeders, so other test classes could reuse it.

For the profile, I open the talent list from drawer entry 3 and wait for bob's two talents. I tap the user image on the first row and expect a `TalentUserProfile` to start. On that profile, both the talent list and the portfolio list should reach two items. I then open the testimonial dialog, fill in the title and description, set the rating bar to 4 and confirm. The test should pin two things: the testimonial list shows one entry, and the stored testimonial row contains the description text. Checking the server table, not only the adapter, proves the write actually went through.

Settings, from drawer entry 10, are trickier. The page probably loads or creates a row in `talent_settings` when it opens. If I flip the switches before that row exists, the load could overwrite my changes. So I first wait for the row for alice's id. Then I turn the map switch on, turn notifications off, tap save, and wait until `is_map` reads "1". After that I assert `is_talent_notification` is "0", so both directions of a switch change are covered.

The works feed is drawer entry 7. Its rows should come newest first, so the mural is at position 0 and the drummer at position 1; I assert on the text of both. Tapping the like image on the drummer row should add one `marks` row of kind `work_interest`. For my works, I seed alice's interest in the drummer work directly through `set_interest_talent_work`, looking up the work's id with `id`, then sign in as bob and open drawer entry 8. Tapping the drummer row's image should start `TalentWorkUserActivity`, and that screen should show "alice". Deleting that row through the confirm dialog should leave one row in the `works` table and one item in the adapter. I wait on both, because the server write and the list refresh can finish at different times.

Two new imports are needed, `TalentUserProfile` and `TalentWorkUserActivity`. The view ids I rely on (`talent_picker`, `item_picker`, `testimonial_picker`, `btn_testimonial`, `mapSwitch`, `notiSwitch`, `save`, `likeStatusImageView`, `image`, `delete`) still need a check against the layouts. The drawer indices need the same check against the navigation order.